TicketStore's getStorage and observe expose a concrete flow implementation type in their return signatures, not the general coroutine Flow. Callers and implementers end up tied to that operator-specific class. The interface should promise only a Flow, matching how the other stores are being typed.

Right now TicketStore declares getStorage() and observe(boolean) as returning TransformLatestFlow. That is the class you get from a transformLatest call, so every implementation must build its result with that operator, and every consumer sees a type it has no reason to know about. Related methods such as SessionStore.getClient, LoadSource.getAll and GeofenceServiceImpl.observeGeofences are moving to kotlinx.coroutines.flow.Flow for the same reason. I'll widen both return types to Flow and import it. I'll keep them raw because I don't know the element type here for sure. LoadSource could use Flow<List<InvocationEventEntity>>, but here I'd be guessing.

The implementations of TicketStore still need a look. A narrower override return type still compiles. Any caller that stores the result in a TransformLatestFlow variable, or calls members that only that class has, will break and needs updating. The suspend methods stay as they are. For a test, I'd check that observe and getStorage still emit the same values and that the latest-only behavior still holds when upstream values change quickly.